Two problems in the T2 service startup and configuration. If the startup wait is interrupted, the interrupt is silently lost, so callers can no longer see that a shutdown was requested. A parent element with no name breaks config loading instead of being skipped. Both should be handled gracefully.

At the end of start, the thread sleeps for CREATE_TIME_LONG so the new clients can come up. It catches InterruptedException and does nothing with it. Throwing the exception clears the thread's interrupt flag, so whoever interrupted the thread, probably to stop it, never sees the request. I will restore the flag with Thread.currentThread().interrupt() and let start return early. Rethrowing would change the method's signature for every caller. The startup comment should say the interrupt is now kept. The stop wait in RestlessThreadExcutor gets the same treatment: it also re-sets the flag.

In the loop over parents, parseParentElement appears to return null for a parent without a name. The code then calls getParentName on that null and puts the result into clientEnvironmentMap, which fails. I will skip null results and note in a comment that nameless parents are skipped. I still need to check that parseParentElement really returns null only in that case.

Tests should cover two things. Interrupting the thread during the sleep leaves isInterrupted true after start returns. A config with a nameless parent loads the other parents without error.